Any other app can send the main screen's custom actions, such as the player's next, previous and play actions or "light_control_music", and drive the bulb or the music. On Android 13 and later, the screen's receivers should accept only the app's own broadcasts and the system's. Also, after the main screen is closed, a pending link-lost reconnect still fires and reconnects a bulb nobody is looking at. Closing should cancel it.

MainActivity registers mPlayerReceiver and mBleReceiver with the plain two-argument registerReceiver, so they take broadcasts from anyone. The settings tab registers its "remove_device" receiver the same way. My fix is a small helper on the activity, registerOwnReceiver. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and below that it falls back to the old call. I could inline the version check at each site, but the fragment needs the same thing. Routing it through the activity keeps one place to change. The actions the receivers care about are either system Bluetooth broadcasts or ones the app sends itself, so not exporting them should not cut off anything legitimate. I still need to check that nothing outside the app relies on sending these actions. The fragment also re-registers each time its view is rebuilt, so it should return early when its receiver already exists.

Separately, onDestroy closes the device but leaves messages queued on mHandler. A delayed reconnect after a link loss therefore still runs against a destroyed activity. Clearing everything with removeCallbacksAndMessages(null) in onDestroy is the simplest way to stop this, since nothing queued there should outlive the screen. Tests should check that exactly three receivers end up registered after visiting every tab, each flagged not exported. They should also check that destroying the activity after a link loss, and waiting past the reconnect time, leaves the bulb disconnected.